The CDN lookup helper in this agent uses names that hide their meaning. The per-domain lookup state read from domainCdnMaps sits in a variable called `integer`. The CNAME answers are walked with a loop variable called `ip`, though they are not addresses. Map entries that are already strings get a needless `toString()` call. I want this code to read clearly so later changes to the CDN detection are less error-prone, with no change in behaviour.

Right now parseCdn and parseCdnCname pull a value from domainCdnMaps into a local named `integer` and branch on it. A null means the domain has not been seen, and the method records 1. A 2 means return at once, and a 1 means sleep for 2000 ms and then return. The name says nothing about that role, so I'll call it `state`. In the CNAME parsing loop each CNAME answer is bound to `ip`, which misleads anyone reading the loop, so it becomes `answer`. The keyword loop iterates over a Map.Entry<String, String>, so `getKey().toString()` and `getValue().toString()` are redundant.

I'm keeping this to pure renames and dropping the redundant conversions. I'm not turning the magic values 1 and 2 into named constants, because that would touch every writer of domainCdnMaps and that is a wider change. There is one edge case to keep in mind. Removing `toString()` still leaves `cname.trim().contains(keyword)` calling on a possibly null keyword, and a null key or value would have thrown before. So behaviour only changes if the map can hold nulls, and it probably can't, but the config loader needs a look to be sure. The companion renames in the other delegate and processor classes follow the same spirit. No new behaviour needs testing, so existing CDN-resolution tests should keep passing unchanged. They should still cover the null, 1 and 2 state paths.